The import preview adapter no longer builds against the current processor package. The empty-border type it imports is not available under that name, and the border's path is read in a form that no longer compiles. It should build again, and border frames should still load from the border's directory joined directly to its image name.

The adapter imports EmptyBorderInfo from com.kwai.inch.processor and builds the frame path by reading border.path and appending border.image. That joined path is used to load the bitmap, inside the needsRotation and isLandscapeImage branches. Both references probably broke when the processor package changed. The empty-border role now seems to live in DefaultProcessor, and the path appears to be exposed through getPath() rather than as a readable property. I could rename every use of EmptyBorderInfo in this file. Instead I'll alias DefaultProcessor to that name in the import, which keeps the rest of the adapter untouched and the change small. I still need to check that DefaultProcessor fits everywhere EmptyBorderInfo is used here.

For the path, I'll call border.getPath() and keep the concatenation exactly as it is. There is still no separator between directory and file name, as the comment says, so getPath() has to keep returning a value that ends in a separator. A test should confirm that a non-null border still gives the same joined path in both the rotated and non-rotated branches, and that the bitmap loads from it.